On the sport history screen, the "正在同步数据..." progress dialog misbehaves. If the server download fails, the dialog never goes away and the user is left staring at a spinner. If the local database load finishes while a sync is still running, the dialog closes early even though syncing continues. The dialog should stay up for exactly as long as the sync runs.

Today displayDataFromDb always calls HProgress.cancelProgress on the UI thread once the local query returns. syncDataFromServer opens its own progress dialog, and its downloadComplete simply calls displayDataFromDb again, which is what eventually closes it. downloadFailed is empty, so a failed sync never closes the dialog. A local load that finishes mid-sync shares the same dialog, so it closes the sync's dialog early. I'll keep a syncing flag, set when syncDataFromServer starts and cleared in both download callbacks. displayDataFromDb skips the cancel while the flag is set. The callbacks probably run off the main thread, so I'll make the flag volatile.

On failure I clear the flag and cancel the dialog through runOnUi. The local data already on screen stays, as the comments intend. On success I clear the flag before calling displayDataFromDb, so that reload's cancel closes the dialog after fresh data arrives. The user-cancel path in onCancel still needs a look, since it may need to reset the flag too. Tests should pin three things: a failed download dismisses the dialog, a local load finishing mid-sync leaves it up, and a completed sync dismisses it after the reload.